The splash tests press dialog buttons by hand, with a click followed by a separate idle wait. One test skips the wait entirely, so its click may not reach the listener before the next step runs. Tapping a dialog button should work the same, reliably, in every test.

In SplashJobsTest, two tests tap the trouble dialog in different ways. The exit test calls getButton(BUTTON_NEGATIVE).performClick() and then AppHost.idle(100) before it checks splash.isFinishing(). The retry test calls performClick() on the positive button with no idle at all, then goes straight to AppHost.nextMain. The listener's effects are probably queued on the looper, so a click that skips the idle leaves the activity change to whatever later call happens to drain the queue. The new MainJobsTest also taps dialog buttons, so the pattern is about to spread.

I'll use the shared helper AppHost.press(dialog, which), which clicks and then idles 100. Both splash tests call it, and the exit test drops its own idle. The assertions stay as they are. The retry test still has to end up on ChooseTarotFragment inside the DataServer block, and the exit test still has to see the splash finishing.